Activities tell the background service what to do by passing bare numbers such as 1001 and 1002 to `sendMessageToService`. Nobody reading `onPause` in Team or its sibling screens can tell what 1001 means. Each call should name the command it sends, so the lifecycle code reads clearly and stays consistent across screens.

Team's `onPause` calls `cf.sendMessageToService(1001)` before `super.onPause()`. The same literal appears in the `onPause` and `onStop` methods of many other activities, and OnLineBookingList sends 1002 at creation. The comments around these calls even speak of "sending 1001", which shows that the number is the only name the command has.

I'll refer to the codes through `CommandPool`: `stopService` for 1001 and `keepAlive` for 1002. This file needs the import added next to the existing `CommandList` import. I'm not putting the names into `CommandList` because that class probably holds a different set of command identifiers, and mixing service-control codes into it would blur the two. I need to check that the constants carry exactly the old integer values, since the service side almost certainly still matches on the raw numbers.

The behaviour must not change. Team still sends the stop command on every pause, and the `onStop` condition in Team stays the same. Any test or manual check only needs to confirm that the service receives the same codes at the same lifecycle points as before.